In the RSS subscription lists, plates whose id is larger than 127 show no channels under them, even though the server sends channels for those plates. Every plate should list all of its channels, whatever its id, in both the news and life lists.

In rssNewsAdapter, getChild and getChildrenCount match a channel to its group by comparing n.getPlateId() with groups.get(groupPosition).getId() using ==. getPlateId() is probably a boxed Long, and the group id probably is too, so == compares references. That only works for small values, which Java caches between -128 and 127. For larger ids the two objects are distinct, the match fails, and the group looks empty. Unboxing one side with longValue() turns the check into a numeric comparison and still compiles if the other side is a primitive. I prefer that to equals(), which would quietly return false if the two sides ever ended up as different boxed types. getChild and getChildrenCount have to change together, because the comment says they must count the same way. If only one changed, the index could run past the list and throw IndexOutOfBoundsException.

rssLifeAdapter has the same kind of boxed == comparison on plate ids, channel ids and group ids, and those need the same fix. A test should build a tree from JSON with a plate id of 300 and three channels, then check the child count from both adapters. The news adapter should report 3. The life adapter probably counts rows that each hold two cells, so it should report 2.